The shared card, spacer and divider pieces used by the screens are called through different class and method names depending on the screen. The dashboard stats card and the project list call SheetActions.SectionCard, the connector card calls GroupCards.GroupCard, and the row helpers in TelosScreens have names like renderTextRow and renderTaskCounts. This makes the UI kit hard to find and keep consistent. All screens should use one home for these components under a single set of names. What the screens render, including row order, spacing and the tap callback on the routines row, must not change.

Right now DashboardStatsCard wraps its body with SheetActions.SectionCard, passing a horizontally padded modifier and a keyed content lambda built from a new DashboardStatsCard of kind 0. In the other branch it draws four rows through TelosScreens.renderTextRow, with a SheetActions.VerticalSpace of 16 between each pair. The first row reads "none due" when due is zero and "done of due" otherwise, and only that row gets onRoutinesTap. The other three pass null and use a defaults value of 4 instead of 0.

The problem is naming, not behaviour. The same card exists as SectionCard in one place and GroupCard in another, and spacers and dividers are split across SheetActions and GroupCards. I'm pulling them into one SheetComponents class in app.sheet.actions. There GroupCard is the main entry point, lower-case aliases such as groupCard and section just forward to it, and RowDivider, SectionHeader and the empty, error and loading states sit alongside it. I could keep SheetActions and add forwarding methods instead, but that would leave two names for every piece, which is what I'm trying to remove. So each caller moves to SheetComponents directly.

In this file that means switching the import to SheetComponents, calling SheetComponents.GroupCard where SectionCard was, using SheetComponents.VerticalSpace for the three spacers, and moving the row calls to TelosScreens.infoRow. Every argument stays as it is: the f1.j.d key -720677579, the changed value 54, the 6 and 4 flags, the spacing of 16, and the null callbacks on the last three rows. Changing the key would break recomposition identity. ProjectListSection and ConnectorCardContent need the same treatment. In those files renderTaskCounts becomes taskCounts, GroupCards.GroupDivider becomes RowDivider, and composableSlot12 becomes sharedLambda9. I still need to check that TelosScreens really defines infoRow and that VerticalSpace exists in SheetComponents, because the part of the new class I have been through doesn't yet include it.

For tests, I'd check that the dashboard card still shows four rows with three spacers and none after the last. The routines row should read "none due" at zero due and "3 of 5" for 3 done of 5 due. Only the routines row should fire the tap callback. The card should still render inside a GroupCard with the same padding.